Several grid and scoring tests each repeat the same GBM setup: prepare the fixture, make the kind's training frame current, set predictors x1 x2 x3, and attach the "_v" validation frame. This copy-pasted block can drift from the shared fixture. The tests should build their parameters from the fixture's single definition while still tweaking them before training.

Today gbmMultinomialGridAndPredict calls setup, changefr on the "mult" frame, gbm(cl, "mult"), setIgnoreCols("x1 x2 x3") and sets validation_frame to the frame name plus "_v". ModelFixture.train already does that same preparation, but it also trains straight away and returns only the driver's return code. A grid test has to call setGrid before doGBM runs, so it cannot use train. Adding options to train would only make it grow, so I'll split it: a params method builds and returns the StH2OModelParameters with the same arguments (gbm, kind, valid, nfolds), and train becomes params followed by doGBM or doRandomForest. Callers that use train keep the same behaviour.

Here I call params(cl, true, "mult", true, 0) and cast the result to StH2OGBMParameters, which holds because gbm is true. nfolds 0 means no cross-validation is set, which matches the old code. The same swap applies to the grid test in EstatJobsTest and to scoreHistory in GraphJobsTest. The existing assertions on class_type and the grid results should still pass, since the setup is unchanged.